On the refer-a-friend screen, choosing the email option while offline shows a "not connected" toast but still wipes the saved recipient list, so the user has to re-enter everyone once back online. Also, if fetching the referral code fails, nothing happens at all: no share and no message. The recipients should be kept until a send is actually attempted, and a failed code lookup should tell the user.

In the position == 1 branch, the connectivity check only guards referralEmail(). The check for "emails" in sharedpreferences and the call to RemoveSharedPreferences sit after the if/else, so they run even when we are offline. The fix is to move that cleanup into the connected branch, right after referralEmail(). Offline, the stored list is then left alone. I considered clearing only after a confirmed successful send, but I am keeping the current behaviour on the online path and only fixing the offline case.

In the background task, the catch block that handles the failed API call does its own nested try. Its inner catch returns ex, but when that inner work succeeds the block falls through to res.getString with res still null. That throws a NullPointerException, the outer catch returns it, and onPostExecute ignores it because it is neither a PxException nor a PxInvalidInputsException. I will return inputEx at the end of that catch so nothing reads a null res. onPostExecute also needs a final branch for any other Exception that shows "Could not obtain the referral code." and returns. That branch goes after the two specific checks so their messages still win. Tests should check that the offline path keeps "emails", that the online path still clears it, and that a failed call shows a toast instead of silently doing nothing.